The font renderer's field and method names describe the wrong things. The field called ascent is really the image drawn for every glyph. The one called descent is the height of each glyph's clip cell. The baseline getter, which the text-metrics interface also exposes, does not return a baseline. Locals in the drawing routine shadow the origin fields, and the width helpers call their running total an offset. This misleads anyone doing layout or font work. I want names that say what each value is, with no change at all in how text is measured or drawn.

Today the renderer measures and draws text using a font lookup that fills glyphMetrics with a width and two offsets. stringWidth and substringWidth add glyphMetrics[0] plus spacing for each character the lookup finds. drawTextRange moves a pen from x and y, shifted back by the stored originX and originY. It skips glyphs whose right edge falls short of the clip's left edge, then draws until the pen passes the clip's right edge. Each visible glyph gets its own clip box, which popClip removes after drawing.

The trouble is naming. The field ascent is passed straight to ScreenGraphics.drawImage as the image to draw, so it is an image id, not a typographic ascent. descent is the height of the per-glyph clip box handed to GraphicsUtil.intersectClip, so it is a cell height. baseline and kerning are probably padding values: one horizontal and one vertical, judging by where they sit next to originX and originY. I still need to check wherever they are assigned to confirm that reading before I commit to rightPadding and bottomPadding. The renames are imageId, cellHeight, rightPadding and bottomPadding, and the getter becomes getRightPadding.

Inside drawTextRange, locals named originX and originY hide the fields of the same name. Only this.originX and this.originY keep the initial shift correct, which is easy to break. I am calling them penX and penY, since they are the pen position. In the width helpers the accumulator becomes width. Each loop also declares a char ch and assigns it inline but never reads it again, so I am dropping it and passing text.charAt(...) + 1 directly to lookup. The arithmetic stays exactly as it is.

I could leave the field names and just add comments, but the interface method is part of the public surface. A comment on the field would not stop callers of getBaseline from reading it as a baseline. Renaming it through TextMetrics makes the meaning visible at every call site. The cost is that every implementation and caller has to move together. DialogRenderer implements the interface and returns 0, so its method is renamed too. Any other implementer or any code calling getBaseline, and any code that sets ascent, descent, baseline or kerning directly, still needs a search and an update, since the fields are public.

Edge cases stay as they are. substringWidth still returns 0 for a zero or negative length without reading the text. stringWidth still returns 0 for an empty string. Characters the lookup rejects still add no width, no spacing and no pen advance. The skip loop's check, pen plus width greater than or equal to the clip's left edge, stays unchanged, so a partly visible glyph is still drawn. The draw loop still stops when the pen reaches viewRight, even if characters remain.

A test should pin down that the rename changes nothing in behavior. Widths from stringWidth and substringWidth for a known font and spacing should match before and after, including characters missing from the font. For drawTextRange, a run under a narrow clip should draw the same glyphs, using the image id field, at the same positions minus the glyph offsets. Each clip box should be glyph width by cellHeight. A check that getRightPadding returns the value previously returned by getBaseline covers the interface side.